When a backpack hookah with a partly smoked bowl is saved and loaded again, the loaded tobacco weight can end up smaller than what was saved. The leftover partial gram is lost on reload. The remaining tobacco should survive a save/load round trip without being trimmed.

On load, the code reads the bowl's contents first. It then clamps the saved TotalTobaccoWeight to between 0 and filledSlotCount() times TOBACCO_TICKS_PER_GRAM. The filled slot count probably comes from rounding the remaining weight down to whole grams. If so, a bowl holding, say, two and a half grams reports two filled slots, and the clamp cuts the saved value back to exactly two grams. Each reload can then shave off the partial gram.

I want to keep the clamp, because it still guards against a saved value that is larger than the bowl could really hold. I only widen the cap to (filledSlotCount() + 1) * TOBACCO_TICKS_PER_GRAM - 1. That is the largest weight that still rounds down to the same slot count. An empty bowl with zero slots can then keep up to one gram minus one tick, which fits how rounding down behaves. When cachedBowlContents is null the cap is still 0. The lower bound of 0 also stays.

I still need to check that filledSlotCount really floors the weight, since the new cap depends on that. A test should save a bowl holding a fractional gram, load it, and check that the weight is unchanged. It should also check that an oversized saved value is clamped to exactly one tick below the next whole gram.